Several local names in the Android activity carry little meaning. The JavaScript-exposed guide method takes two ints called arg1 and arg2, so a reader has to trace every branch to learn that the first picks a top-level menu entry and the second picks an entry in a sub-menu. The sound-playback code holds its player in a variable oddly called xMediaPlayer. Related classes have similar problems. I want these renamed to say what they hold, with no change in behaviour. The code is hard to read and maintain as it is.

Today, menuCursor is annotated with @JavascriptInterface and takes two final ints, arg1 and arg2. It logs both, then posts a Runnable to mainHandler. Inside, arg1 values 1 through 4 call showNavigetor for home, mission, battle and menu_city_fight, each with 1, 0. When arg1 is 5, arg2 values 1 through 10 select general through help, each with 2 and the arg2 value itself. So arg1 is clearly the main menu item and arg2 is the second-level item. The names hide that. Further down, a raw resource is resolved through getIdentifier, and MediaPlayer.create builds a player stored in xMediaPlayer. Its completion listener releases the player and clears musicplaying, then start() is called and musicplaying is set to true. The "x" prefix means nothing that I can tell.

The fix is a pure rename: mainItem and secondItem for the menu parameters, and mediaPlayer for the player. I am not switching the if/else chain to a switch or a lookup table, even though the repeated pattern invites one. That would mix a structural change into what should be a behaviour-neutral readability pass, and it would make review harder. The same reasoning covers showNavigetor's spelling. It is called from many places, so I leave it for another time.

For the JavaScript bridge, only the method name and parameter order are visible to callers, not the parameter names, so renaming them cannot break the web side. The parameters must stay final because the anonymous Runnable captures them. The log text keeps the "menuCursor=" prefix and the ";" separator, so log output does not change. For the player, the completion listener takes its own mp parameter, so renaming the outer variable does not touch the release logic. The null check and start() call move to the new name together.

The same cleanup goes into neighbouring classes. In MainWebViewClient, gressJess becomes progress. In GameView, the constructor parameter frame1 becomes frames, which now shadows the field, so the assignment must become this.frames = frames. The height division uses the parameter, and the value is the same. In AnimationService, the phaseThree copies reused in the animation_4, 5 and 6 branches become phaseFour, phaseFive and phaseSix. Each of those branches still passes its bitmap to showDialog.

No new tests are needed for the behaviour. A check should confirm that menuCursor still routes every (main, second) pair to the same view and arguments as before. It should also confirm that sound playback still clears musicplaying on completion, and that GameView still sets its frames field rather than leaving it at its default.